When the server pushes a notification whose link points to an image (a .jpg, .png or .bmp file), the app stores it as an ordinary message. The picture is never fetched and cannot be viewed from the message list. Such a notification should carry the image as an attachment. Opening the message should download the image into the device's gallery and mark the message as read. The row should then offer a button that shows the saved picture in the app's photo viewer. Tests should confirm this works end to end, so it does not silently break.

Today the push helper in the test always passes an empty URI to `sendNotification`, so no test ever delivers a notification with a link. On the receiving side, `NotificationPacketListener` copies the notification's URI into the message but does not treat it as an attachment. The adapter's download and open path for attachments is therefore never reached by a pushed image. I am changing the listener so that a URI whose whole string matches a case-insensitive `.jpg`, `.png` or `.bmp` ending also becomes the attachment link. This test needs to exercise that path.

To send a link, I give `push` an overload that takes the URI. The existing five-argument form stays and delegates with an empty string, so the earlier test steps keep their exact behaviour. I prefer this to editing every caller. The retry loop of up to 40 attempts with 300 ms waits lives in one place and is shared by both forms.

The download writes into the gallery through MediaStore's content provider, and the Robolectric environment has no provider registered for that authority. I add a small `Gallery` provider and register it under "media" with `Robolectric.setupContentProvider` before the push. Its `insert` creates a temp file and returns the given URI with a running number appended. `openFile` hands back a `ParcelFileDescriptor` on that file in the requested mode, so the downloader can write real bytes. `delete` removes the entry, `update` reports one row, and `getType` says image/jpeg. `query` returns null; I probably need to check that the download code does not query the provider and rely on a cursor. A real temp file is better than a mocked stream, because the saved link later has to be something the photo viewer can be given.

The test itself continues after the deletion checks. It opens a fresh `XmppSender` and pushes to m1002 a poster notification whose link is a .png on the test's local upload server. It waits until exactly one push message exists and closes the sender in a finally block so a failure does not leak the connection.

Next it clicks the row's open button and waits until `getAttachmentLocalLink` is non-null. It then asserts the status is 1, meaning the message was read. After that it looks the row up again, because the adapter probably rebinds views once the state changes and the old reference may be stale. The download button must now be visible. Clicking it must start `OpenPhotoActivity`, with the intent's data string equal to the stored local link. That is why `OpenPhotoActivity` is imported.

For edge cases, the download and the list refresh are asynchronous, so I poll with `waitUntil` and add short `waitFor` pauses before reading views rather than asserting immediately. The gallery map keys on the full URI string, so `openFile` has to receive the same URI that `insert` returned. The listener's pattern must match the whole URI, so a link with anything after the extension will not be treated as an image. I keep the test URI a plain .png path so it exercises the intended case. The assertions pin down four things: the attachment gets a local link, reading marks the status, the download button appears, and the open intent targets the photo viewer with that link.